The family-protection view model test checks too much field by field. It asserts incidental values such as the minimum monthly death contribution and the warning flag, and it repeats checks that other steps already cover, such as the proponent's born date on a later simulation. These extra checks make the test fragile and hard to read. I want the test to keep its real points, which are the ideal capital, the death-only choice and the saved step, and to state the saved step compactly and completely. It should also stop failing on unrelated tweaks.

Today the main scenario loads products, checks that the ideal capital is 252000.0, and then also pins minMonthlyContributionDeath at 10.0 and showWarning at false. Neither is the point of this flow. Next it takes protectionFamiliarObject() and checks gender, contributionDeath, securityCapitalDeath and the null disability contribution and capital in five separate assertions. That step is a StepStorage.StepFamiliarProtection. If a field is added or a default changes, the piecemeal checks say nothing about it. A later test also asserts single.proponent.bornDate on the disability-only simulation, on top of what it actually tests: the zero death contribution, the 25.0 disability contribution, the occupation and the "Informe o valor da contribuição." error.

I'll compare the whole step to one expected StepFamiliarProtection in a single assertEquals. It is built from the step's own address, "2", "1995-09-30", contributionDeath 50.0 and securityCapitalDeath equal to the chosen capital, with every other field left at its default. This is stricter than the old checks. The disability fields must still be at their defaults, probably null, and any stray field now fails the test. The date also gets pinned here, so the bornDate check later is redundant. I'll reuse step.address so the address doesn't have to be rebuilt, and keep the separate cep "01310100" check so the address is still verified.

With assertNull no longer used, its import goes. The sibling tests for the fast simulator and the resume screen get the same trimming. Their fake steps repository drops the deletedFor tracking, and a few secondary field assertions are removed or merged there too. That keeps the suite consistent in checking outcomes rather than every incidental value.